In the error-practice fragment's answer click handler, the two icon drawables for the result label are called `drawable` and `drawable2`. That hides which one is the check mark and which is the cross. The handler repeats the same right/wrong branch many times across the option cases and question types, so a reader has to keep tracing back to the top to see which icon is which. The sibling practice fragment has the same problem with names of its own. Both should use matching, self-explanatory names for the correct and wrong icons, with no change in behaviour.

The `onClick` of the `View.OnClickListener` in `PracticeErrorFragment` loads two drawables from resources on every click, `R.drawable.icon_duigou` and `R.drawable.icon_cha`. It gives each bounds of 0, 0, 50, 50. Then, in each option branch (imgA through imgF, for both question-type paths), it calls `getTrue()` and sets the result text. When `isTrue == 0` it shows "回答正确" with the first drawable as the compound drawable on `mTextView`. Otherwise it shows "回答错误" with the second. The variables are named `drawable` and `drawable2`, which say nothing about their role. The only way to know that `drawable` means "right" is to read the resource name at the declaration, or to notice it always sits next to the green colour and `delete()`.

The problem is readability, not behaviour. With a dozen or so near-identical branches, a swapped icon would be easy to write and hard to spot in review, because `drawable` versus `drawable2` carries no meaning. `PracticeFragment2` has the same pattern with names of its own, `true5` and `false5`. Those are a bit better but still cryptic, and they differ from this file for no reason.

I'll rename the two locals to `rightIcon` and `wrongIcon` here, and use the same two names in `PracticeFragment2`, so both fragments read alike. Every `setCompoundDrawables` call has to be updated: the right icon in each "回答正确" branch and the wrong icon in each "回答错误" branch. Because these are locals inside `onClick`, the compiler will flag any reference I miss, so a partial rename can't slip through silently. I'm keeping the order of declaration, the resource IDs and the 50×50 bounds exactly as they are.

The code itself suggests a bigger cleanup. The drawables could be hoisted to fields built once in `onCreateView`, or the repeated right/wrong block could be pulled into a helper that takes the option view and the green/red resources. Either would cut the duplication a lot. That carries real risk, though, because the branches aren't fully uniform. Type "4" questions use `icon_huidazq_green`/`_red` and `icon_huidacuow_green`/`_red` instead of the shape drawables, and `delete()` is called only on the correct path. I'd rather ship a pure rename now, since it is trivially reviewable, and leave consolidation for a separate change. Reusing one Drawable instance across clicks would also change how the objects are shared between calls, which a rename avoids entirely.

There are no real edge cases, since the runtime behaviour is identical. The one thing to check while editing is that I don't swap a pairing by accident. Each correct branch must keep the green colour (`colorBrightGreen`), the green background and the right icon. Each wrong branch must keep `colorIndexAnimCircle`, the red background and the wrong icon. In `PracticeFragment2`, the rename also has to cover the later option cases beyond `layout1`, not just the first.

There's probably no existing test around this UI logic. If I add one, an instrumentation test should click an option on a question with a known answer. It should assert that `mTextView` shows "回答正确" with the `icon_duigou`-derived compound drawable when the answer is right, and "回答错误" with the `icon_cha` one when it is wrong. It should also check that the left drawable's bounds stay 50 by 50 in both fragments. That pins down the icon-to-outcome mapping the rename must keep.